When the same photo appears both as a grid thumbnail and in the full-width image viewer, whichever size loads first is cached under the photo's path and then reused for the other. The viewer can end up showing a blurry thumbnail, or the grid a needlessly large bitmap. Each display width should get a correctly sized image.

Right now doInBackground in WebImageManagerRetriever looks up the memory cache and then the disk cache using only mURLString. It promotes a disk hit into memory under that same string, and after a web fetch it stores the result with addBitmapToCache under that string too. The retriever already has a newWidth, so the bitmap it produces probably depends on the requested width. Two requests for one path at different widths collide on one cache entry, and the second caller gets the first caller's scaled bitmap.

I'll build one key from the URL plus the width, joined with a separator, and use it for all four cache operations. That keeps memory and disk consistent. The alternative is to always cache the full-size image and scale on every read. That would cost memory and repeated work, and it changes more of the cache class. The cost of the keyed approach is one entry per width per path, which is acceptable for two sizes. I still need to check that the disk cache can turn a key containing "#" into a valid file name, and whether anything else reads the cache by the bare URL. A test should open an entry's grid, then the viewer on the same photo, and assert that the viewer's bitmap has the full width rather than the thumbnail's dimensions.